When both WeChat and Alipay withdrawal are enabled, the withdraw choice dialog is built only once. Later calls from another activity, or with a different callback, still use the first activity and callback. Results go to a stale caller that may already be finished. Each call should show a dialog tied to its own activity and deliver its result to its own callback.

Right now `withdrawChoiceDialog` is created only when it is null. The `BaseDialog.ButtonListener` attached to it captures the `activity` and `callback` from that first call, and every later call reuses the cached dialog unchanged. The comment above that block states this outright. So a second withdraw flow from a new activity shows a dialog owned by the old activity, and its button results go to the old callback. That callback probably belongs to a screen that is gone.

I'll keep the caching but remember which activity and callback the current dialog was built for, in two new fields. I'll rebuild when either one differs by reference. Rebuilding on every call would also work, but it throws away the reuse the code plainly wants when the same caller repeats. A fresh callback object passed on each call will always trigger a rebuild, which is acceptable.

A test should pin down three cases. The same activity and callback reuse one dialog instance. A new activity produces a new dialog. A new callback on the same activity delivers the result to the new callback only.